The dialog and adapter callbacks still point to the old names MessageDialog, VoteRankingAdapter, PointActivity.PointType, Prefs and RequestCodes. The rest of the project now uses the MsgBox, VoteUnitListAdapter, PointActivity.TYPE and related names. These callbacks need to be brought in line so the project builds consistently.

NotEnoughVoteCallback takes a VoteRankingAdapter and implements MessageDialog.YesNoListener. Its OnYes opens PointActivity with PointActivity.PointType.MAIN, and its decline path does nothing. The rest of the codebase has moved to MsgBox.OnMsgBoxClickListener, VoteUnitListAdapter and PointActivity.TYPE, so this class refers to names that no longer line up. Sibling callbacks had the same problem, and some used MessageDialog.ChoiceListener instead of YesNoListener. Both of those interfaces collapse into the single MsgBox.OnMsgBoxClickListener, which has OnYes and OnNo.

The fix is a rename only. Behavior stays the same: No closes the dialog and Yes opens the main point screen through adapter.mContext. I still need to check that VoteUnitListAdapter exposes mContext. I also need to check that OnMsgBoxClickListener declares exactly OnYes and OnNo, so the override signatures still match. The same rename applies to VoteSubmitCallback in this package, and to the Prefs, RequestCodes, SelectBoxDialog and PermissionHelper uses elsewhere. A compile of the module is the main check. A test could confirm that OnYes opens PointActivity with TYPE.MAIN and that OnNo has no side effects.